The sticky route dispatcher in generated.twenty.app.core.flow.routing still sends its sticky paths to the old RouteTargetX classes (Two, Three, Five, Seven, Ten, Fourteen, Seventeen, Nineteen) and to a StickyPathDispatcher in the generated.four package. Those targets are being retired across the generated routing graph. Each flow's path 0 and path 1 should instead reach the sticky path dispatchers, sticky route dispatchers and EntryPointDispatcher entry points that make up the new graph. The Javadoc on each flow must name the new targets, and the file must compile without the old classes.

Each public flow here, such as runBoolIntListFlow, runObjectArrayFlow and runIntMapFlow, asks the config for a sticky path and switches on it. Case 0 and case 1 each call one static target with the shared Context and then return. Today those targets are mostly RouteTargetTwo, RouteTargetThree, RouteTargetSeven, RouteTargetSeventeen and the rest, all pulled in through imports at the top of the file. A few go to StickyPathDispatcher from generated.four. The Javadoc above each flow repeats which class and method each path reaches. The method ids (449, 450, 451, 453, 454, 455) are mentioned there too, and nothing about them needs to change.

The need comes from outside this file. The RouteTarget classes are probably going away project-wide; sibling dispatchers are dropping their RouteTarget imports in the same way. Once those classes are gone, every switch case that names one stops compiling. So each case needs a new destination that still exists, and the import block has to shrink to what the file still uses.

The obvious move would be to swap one import for another. That doesn't work here, because the new targets share simple names. There are several different StickyPathDispatcher classes, in generated.dispatch.routes, in generated.nineteen.routing.paths.steps.impl, in generated.sticky.path.dispatch.flow.nodes, and in others. Some targets are StickyRouteDispatcher classes with the same simple name as this class. Imports can't tell these apart, and an import of a foreign StickyRouteDispatcher would clash with the class being declared. I'll write every target fully qualified at the call site. That includes EntryPointDispatcher calls like dispatchMapTaskOne and runBooleanSetScenario, so all cases read the same way. I'll keep the EntryPointDispatcher import, but I should check whether it is still referenced anywhere by simple name, or whether it becomes an unused import after this.

One case needs care. In runIntMapFlow, path 1 now goes to runStringListFlow in this same class, written with the full generated.twenty.app.core.flow.routing name. That is a call back into the class, so I need to make sure it doesn't form a cycle. runStringListFlow's own targets are EntryPointDispatcher.runBooleanSetScenario and the nineteen-package StickyPathDispatcher.runBoolIntListProbe. Neither points back to runIntMapFlow within this file. Whether some longer loop closes through other dispatchers still needs a look across the graph. The same goes for the call to a StickyRouteDispatcher in generated.twenty.core.flow.route.step: despite the similar name, it is a different package from this one.

Beyond the switch cases, every Javadoc that names a path target has to be rewritten, or the comments will contradict the code. That means runBoolIntListFlow, the method-449 flow, runObjectArrayFlow, runRandomArrayFlow, runStringListFlow, runIntSetFlow and runIntMapFlow. Each fully qualified target must actually exist with a public static method taking the Context, such as dispatchMixedArrayRoute, processLongRandomArray, runFirstRoute2, executeStickyRoute457 and dispatchRandomArray2. Those come from the other files changing alongside this one, and any missing method will surface at compile time.

For tests, the first bar is that the project builds with the RouteTarget classes gone. Beyond that, for each flow I'd force the sticky path to 0 and then to 1, and confirm that the expected new target is reached and that the flow returns right after it. That pins the mapping the Javadoc describes. I'd also assert that runIntMapFlow with path 1 ends up in runStringListFlow's behaviour and terminates rather than recursing.